The HttpHelper factory that every screen uses to start a request is named createLoadingDialog, but all it does is build an HttpRequester. The name misleads readers into thinking a dialog appears. Rename it so it says what it returns, and update every caller.

HttpHelper.createLoadingDialog(context, method) only returns new HttpRequester(context, method). Whether a loading indicator shows is a separate choice made through setShowLoading(true). Some callers chain that call, such as the error report in AppActions and the register and book-list screens. Others never do, such as loadRankListFirst, loadRankListSecond and ChangeSourceActivity. BookRepository even passes a null context. So the current name says the call shows a dialog when it does not, and it hides the real way to turn loading on.

I'm renaming the method to newRequester, which matches newDownload-style factories like the one returning OkDownload. I'm not keeping the old name as a deprecated alias. The callers are all in-app, so renaming each of them is cleaner than leaving two names. That covers the three calls in AppActions plus CreateBookListActivity, ChangeSourceActivity, BookRepository, BookListDetailActivity and RegisterActivity. Behaviour should stay the same. If it compiles with no leftover references, that is the check that matters.